`verifyCustomToken` in `AuthService` always calls one fixed identity-toolkit host. Every other auth call honours the configured `baseAuthUrl`. So a custom-token check cannot be pointed at a staging server, a local emulator or a test server, and it escapes whatever environment the client is configured for.

I want it to use the configured auth base URL, with the same identity-toolkit path and API key as today.

The error fallbacks in this service also need to keep compiling and behaving the same now that the shared error-data model names its text field `message`. That name matches the `message` key in the server's error body.

Today `verifyCustomToken` posts to a hard-coded absolute URL for the identity-toolkit `verifyCustomToken` route, with the JSON content type, the `key` parameter taken from `serverConfig.authApiKey`, and a `SignInWithCustomTokenRequest` body. The other sign-in methods in `AuthService` build their URLs from `serverConfig`. This one is the odd one out, and its KDoc says so outright: the URL is fixed and does not use `baseAuthUrl`. As a result, any test or non-production setup that redirects `baseAuthUrl` still sends this one request to the real service.

The fix I want is to build the URL as `baseAuthUrl` followed by the unchanged `/identitytoolkit/v3/relyingparty/verifyCustomToken` path. The method keeps its current contract otherwise. It still does not store the token or notify the watcher. It still sends the API key as a query parameter, and it still maps failures the same way. I update the KDoc to say the path is fixed but sits under `baseAuthUrl`.

I considered adding a separate config entry just for the identity-toolkit host and rejected it. `baseAuthUrl` already exists and already governs the sibling routes, and a second knob would invite the two to drift apart. The risk in reusing it is the shape of the value. If `baseAuthUrl` carries a path prefix, or ends in a slash, the concatenation yields a wrong or double-slashed URL. I still need to check how the other routes in this class join onto `baseAuthUrl`, and what the configured values look like, so this route follows the same convention.

The second part is the error fallback. In every catch path, whether an undecodable HTTP error body or a `ServiceException.Network`, the code builds `SignInResponse.Error(ResponseErrorData(...))` from `e.cause?.message`. The shared `ResponseErrorData` model's text field is now called `message`, which lines up with the `{"error": {"code": …, "message": …}}` shape the `SignInResponse` docs describe. The named argument `errorMessage =` no longer exists, so each of these construction sites switches to `message =`. Behaviour stays as it is: the cause's message, possibly null, is still what ends up in the error.

I could have kept the old field name and bridged it with a serial-name annotation on the model. But the model now lives alongside other services that construct it, and one field name that matches the wire key is simpler for everyone. Any remaining uses of `errorMessage` elsewhere in the project, for example in UI code reading `data?.errorMessage`, will need the same rename. I still need to search for them.

Tests should cover three things. First, with a mock engine and a non-default `baseAuthUrl`, `verifyCustomToken` must hit exactly that base plus the identity-toolkit path, and still carry the `key` parameter. Second, an HTTP error with a well-formed body such as one carrying `"message": "EMAIL_NOT_FOUND"` must decode into `Error` with `data.message` set. Third, an undecodable body and a network failure must each yield `Error` whose `data.message` equals the cause's message, including the case where that cause is null.